Several UI test classes each carry their own private copy of the same tap helper, View.press, and some also copy the Compose semantics-node lookup. The copies can drift apart and clutter each test. The tests should share one definition of these helpers, and every test should keep behaving exactly as it does now.

In ConnectionsChatTest, and in SeeWhoLikedYouTest, SplashStartTest, SpotlightTest, SettingsTest, ProfileTabEditTest and others, the same private extension appears. View.press calls performClick when the view has click listeners. Otherwise it recurses into a ViewGroup's children and stops at the first child that takes the tap, returning false when nothing does. EvveTraTabTest and RateCardPurchaseTest also repeat the walk that gathers Compose RootForTest nodes and their merged semantics. I move all of this into one top-level file in the com.aa.swipe.core package, beside StandInStart. It holds press, composeNodes overloads for a view, a list of views and an activity, and texts.

In this test class I delete the private press and import com.aa.swipe.core.press. The body stays identical, so the tap helper's fallback to view.press() when v is null works as before. I then check whether the View, ViewGroup or children imports are still used here. If they are unused they become warnings, not errors. No new test is needed: the existing tests passing unchanged is the check.